Text messages that fail to send while the connection or server is down stay in the ERROR state for good. When the connection comes back and the retry alarm runs, they are never sent again, while other failed messages are retried. Failed texts should be retried and delivered once the server is reachable again, just like other failed messages.

getToSendMessages chooses messages to resend. It takes every CREATED or ACK_WAITING message, plus ERROR messages whose MimeType is not in FileExtensions.VIDEO_EXTENSIONS. The existing comment already admits the flaw: under SQL NOT IN, a null MimeType is never matched. A plain text has a null MimeType, so a failed text drops out of the query and stays in ERROR. I keep the rule that excludes videos. Inside the ERROR branch I OR an isNull() check on MimeType together with the notIn condition. Coalescing the null to a sentinel value would also work, but it hides the intent and is harder to express in greenDAO's QueryBuilder. I also reword the comment to explain why null is checked on its own.

To pin this down, a test should open a chat, then drop the app's connection and stop the server. It sends a text and waits for the text to reach ERROR. Then it restarts the server and fires the AlarmReceiver. It should assert that the peer receives the text and that the message ends in SENT. Failed video messages should probably still be left out of the retry.